The model adapters that load rows from the cursor are full of redundant explicit casts, such as `(Date)` on converter results and `(SessionModelDb)` on `querySingle()` results. The generic types already give the right type. The casts add noise and make the loading code harder to read. They should be dropped without changing behaviour.

In the cursor-loading method of ActionTrainingModel_Table, `model.setTimestamp` gets `(Date) this.dateConverter.getModelValue(...)`. `setSessionModelDb` gets `(SessionModelDb) SQLite.select(...).from(SessionModelDb.class)...querySingle()`. If the converter is declared with its model type and `from(SessionModelDb.class)` carries the type parameter through to `querySingle()`, both casts are no-ops. I still need to confirm both generic signatures so the code compiles without the casts. The same pattern shows up in the sibling adapters: the participant/register and session/participant join tables, RawDataValueModel_Table's organization lookup, and AuthenticationModelDb_Table's `(List)` on permissions. Those need the same cleanup, and a couple of them also have static initializers that copy properties into throwaway locals and could build ALL_COLUMN_PROPERTIES directly in the same order.

I'm only removing casts, not restructuring anything. The null and -1 checks stay as they are. The one-query-per-row lookup stays too, along with the way a missing referenced row comes back null. A test should load a row with a timestamp and a session id and confirm both fields come back populated. It should also confirm that a null or absent column still leaves the field as it was.